The client stub for the event management service crashes with a NullPointerException when a call comes back with an empty (null) result. The null comes from the reply object itself, not from a fault the server reported, so callers get a confusing client-side error instead of a normal return. A null reply should pass through and reach the caller as null. Non-null replies should keep their current handling: AsynchReply or String results are returned as they are, other classes are converted, and deserialization failures are still treated as failures. The same behaviour is wanted in every copy of this stub.

Every operation in this stub follows the same pattern after the call returns. If the reply is not a remote exception, the stub extracts attachments and then checks `_resp.getClass().isAssignableFrom(AsynchReply.class)`, or `String.class` for the one String-returning operation, together with `_resp instanceof AxisDeserializationException`. Only if both checks fail is the reply handed to `JavaUtils.convert`. After that the reply is cast to the expected type, and a failed conversion surfaces at that cast.

The problem is the first operand. `_resp.getClass()` is evaluated unconditionally. When the service legitimately returns nothing and `_resp` is null, that call dereferences null and throws a NullPointerException before any of the intended logic runs. The `instanceof` check tolerates null, but it is never reached because it comes second in the `&&` chain.

The smallest correct fix is to put a null check first in each condition, `_resp != null && ...`, so that short-circuiting skips both `getClass()` and the conversion for a null reply. The null then falls through to the existing cast. Casting null to `AsynchReply` or `String` is legal in Java, so the caller receives null. I considered replacing the whole test with `instanceof AsynchReply`, which would handle null too, but its meaning is different. The current test passes a class that is AsynchReply or a supertype of it, while `instanceof` passes AsynchReply and its subclasses. Changing that would alter which replies get converted, and that is outside this fix. I also considered turning null into an explicit error. That would change the contract for callers that may expect an empty result, so passing null through matches the intent better. I prefer not to rely on `JavaUtils.convert` accepting null either. Whether it does still needs a look, and skipping the call entirely removes the question.

Edge cases: a non-null AsynchReply or String must behave exactly as before, and the guard leaves those branches untouched. An `AxisDeserializationException` still skips conversion as before. A reply of some other class still goes to `JavaUtils.convert`. The String operation needs the same guard as the AsynchReply ones, because it has the identical `getClass()` dereference. Null is never an instance of `RemoteException`, so the earlier exception-rethrow branch probably already lets null through to this point. That is why the crash shows up here and not earlier.

The pattern is duplicated in every operation of this file and in the other copies of this stub in the project. Some copies write it as an empty if-branch with an else, and there the guard belongs as `_resp == null || ...` in the skip condition. I need to apply it consistently everywhere, and then search for any remaining `_resp.getClass()` use without a preceding null check. A missed occurrence would leave one operation still crashing.

A test should mock or stub the underlying call so that `invoke` returns null, and assert that each affected operation returns null without throwing. That covers the AsynchReply operations and the String one. It should also confirm that an AsynchReply reply is returned unchanged, that a String reply is returned as is, and that an `AxisDeserializationException` is not passed to conversion. Together these pin the behaviour for non-null replies so the guard cannot quietly change it.